The card payment screen wires the anonymous payment's reply and failure straight into the payment SDK's status observer, choosing success or failure by a bare 0 or 1. The screen should just hand over the outcome, so callers cannot mix the codes up.

Right now CardPaymentViewModel subscribes to the anonymous pay call with two PaymentStatusObserver instances, both built on financialTrxRepository. The only thing that tells the success path from the error path is the integer passed in: 0 for the AnonymousPayResponse and 1 for the Throwable. So this screen has to know how the observer is built and what those codes mean. I could give the codes named constants here, but the screen would still depend on the observer type. Instead I am giving ZaltevexPaymentViewModel onAnonymousPaySuccess and onAnonymousPayError, which build the observer with the right code and call accept. The card view model then passes two lambdas and no longer imports PaymentStatusObserver.

Behaviour should stay the same. Results are still observed on the main thread, and the error path still has a consumer. One difference is that each observer is now created when an emission arrives rather than at subscribe time. For a single reply that probably doesn't matter, but whether the observer keeps any state still needs a look. A test should check that a response reaches the observer with code 0 and an error reaches it with code 1.